Callers that hold a list of object ids can fetch them all at once, but they cannot get back just a sorted page of them. Grids backed by a fixed set of ids need a sorted page with an offset and an amount, on the core interface, without each caller building its own query.

ICore offers retrieveIdList(context, ids), which returns every object for the ids with no paging or ordering. It also has retrieveXPathQuery taking amount, offset and a sort map. So the simplest route is a default method on the interface that turns the id list into an XPath query and hands it over. A default method also keeps existing implementations compiling without each one writing its own paging. I build "//Type[id = a or id = b ...]" using the first id's getObjectType() and toLong() for each id. That means I assume all ids belong to one entity, and I state that in the Javadoc. Note that retrieveXPathQuery takes amount before offset, while my overload takes offset first, so the arguments have to be swapped on the way through.

An empty list would produce an invalid predicate, so I return an empty ArrayList early. Very long id lists make long queries, which is probably acceptable for page-sized use. Tests should check several things: the empty case, that the offset and amount land in the right slots, that the sort map is passed through unchanged, and that one id produces no leading "or".